The extension that fetches the search total count no longer lines up with the search product view model and the data types around it. It still uses the old state holder, store-type preference, keyword source, section-builder and use-case parameter names, and the old success and failure result shapes, so the feature probably does not build. It should work against the current types again, with loading, success and failure behaving as before, so the result-count display keeps working.

Today getSearchTotalCount publishes SearchResultState.Loading to _recommendationState. It then decides whether super sections apply: no floctypes filter and userPreference.storeType equal to "SUPER", or a floctypes filter of "4" or "2,4". It builds sections from queryKeyword, or an empty string, and calls searchResultTotalCountUseCase with searchKeyword, the sections, queryParams and selectedPosition.value. On success it emits Success with count, crossSellCount and searchRelevanceCount; on failure it emits Failure with the extracted message. The view model and its sibling extensions have probably moved on. The state is now recommendationState, the store type comes from appPreference.getHomeScreenType(), the keyword lives in keywordLiveData, buildSections is reached through SearchProductViewModel and takes keyword, type and mode, and the use case takes searchModes, params and pageSize.

I want a rename-only alignment, not a redesign. The flow stays the same: Loading first, then one terminal state. The condition keeps its grouping, with && binding tighter than ||. The request still sends searchKeyword while the sections use the live keyword. selectedPosition.value now goes into a parameter called pageSize; the reason for that name is unclear, so I pass the same value and look at the use case before changing anything. Success takes mainCount and productRecomCount, and Failure becomes Fail. Any screen that reads these fields needs a check. A test should pin the Loading-then-Success order with the count mapping, the Fail message, and the super condition for null, "4", "2,4" and other floctypes values.